Creating the selector, quest-arrow and blank sprites during setup probably fails or leaves them unusable, which breaks the selection highlight and quest markers. These three shared sprites should build cleanly with neutral, zeroed parameters so that setup and rendering work normally.

In GameMain's setup, selectorAnim, questArrowAnim and blankAnim are built through ScriptedSprite.create with an empty short array. My guess is that create, or the sprite's later update and render code, reads fixed positions in that array, such as offsets or script parameters. An empty array would then throw or leave the sprite in a bad state. I still need to confirm which indices are read. The fix is to pass four zeros, which keeps these sprites at neutral values. I prefer that to adding length checks inside ScriptedSprite, because other callers already supply real data.

In the same pass I am fixing related rendering mistakes. The full-area clip reset should call setClip rather than clipRect, since clipRect only narrows the clip. The SceneManager reset should not fillRect over the whole screen. After a view change the tile map only needs marking for a redraw. A test should build all three sprites and render one frame without an exception.